Across the app, calls that open SharedPreferences files and private files pass a bare 0 as the mode argument. Readers have to know that 0 means private storage, and one spot even needs a comment to explain it. The same call should say that it opens private storage by using the named mode, with no change in behaviour, so the intent is clear and consistent everywhere.

In FullProfile, getSharedPreferences for "access_token" and "eventsData" and openFileOutput for "iitb.moodindigo.eventsinfo" all pass the literal 0. That value is MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the call say what it means. FullProfile extends Activity, so I can write MODE_PRIVATE unqualified there, and the same holds in other Activity subclasses like EventRegistrations and UpdateDetails. Fragments and AsyncTasks call through getActivity() or another object, while the GCM service calls getSharedPreferences on itself. There I will write Context.MODE_PRIVATE and add the android.content.Context import where it is missing. The comment in InterestsSaveTask that explains "Mode 0 is Context.MODE_PRIVATE" becomes redundant and goes. The comment in EventsDataSaveTask gets reworded to name MODE_PRIVATE.

I could instead put shared constants for the preference file names in one place, but that is a separate cleanup. The goal here is only the mode argument. Every file name string and key stays exactly as it is, because reads and writes in different classes have to keep matching. A test should confirm that data written under "eventsData" and "access_token" can still be read back the same way after the change.